The shared keyboard-backed text field, the menu views and a few presenters expose their state through Java-style setter and getter calls. That reads awkwardly from the Kotlin screens that drive them. Callers should use plain Kotlin property access instead. Keyboard show and hide behaviour must stay the same.

Today `SearchCardPresenter` toggles the search field's highlight with `setInputActive(true/false)`. It does this only after `keyboard?.changeVisibility(...)` returns true, so the field stays in step with the keyboard. The auth, partners, add-card and confirmation fragments follow the same pattern. The field type, and probably the menu, adapter and presenter types, are being reworked to expose Kotlin properties. So every caller has to switch to assigning `isInputActive` and reading `inputText`, and likewise for `listener`, `currentChosenPosition` and `timerEventLiveData`. The switch is mechanical; the `changeVisibility` guards and the listener set on every show stay as they are.

The presenter's constructor also takes `Context?` now. That is probably because the base presenter's parameter became nullable, and I should check nothing here dereferences it without a null check. Column counts go the other way, to `getColumnNumber()`, and `formatPhone` becomes a plain function call. Both still need checking against their declarations. A test should confirm the highlight turns on only when the keyboard actually appears and clears only when it actually hides.